The card-type enum nested in ScoringCard is named CardType2. The trailing "2" means nothing and reads like a leftover. Anyone who passes scores to ScoringCardsView.setValues has to key the map with ScoringCard.CardType2, and that is awkward to type and explain. I want the enum to have the plain name ScoringCard.CardType, with callers referring to it that way. Behaviour must not change. The same three types, GOT_IT, NOT_QUITE and SKIPPED, keep their colours, icons, labels and text sizes. The layout attribute still picks a type by ordinal. Unknown ordinals still leave the card unset.

ScoringCard has a nested enum, CardType2, with GOT_IT, NOT_QUITE and SKIPPED and a companion fromOrdinal that looks up byOrdinal and returns null for anything other than 0, 1 or 2. The cardType property is an observable delegate that starts at SKIPPED and calls setupCard only when it is assigned. The init block reads the ScoringCard_cardType styled attribute with a default of -1 and assigns cardType only when fromOrdinal returns a non-null value. setupCard branches on the type and calls bindCard with a colour, a drawable, a string and a text size for each case.

Nothing here is broken. The problem is the name: the "2" suffix suggests a second variant that does not exist. Because the enum appears in the public signature of ScoringCardsView.setValues, the odd name also leaks to callers. I want the type to read simply as ScoringCard.CardType.

I could add a typealias CardType = CardType2 and leave the enum as it is. That keeps the confusing name in the declaration and adds a second name for the same thing, so a straight rename is cleaner. The enum stays nested in ScoringCard, and the constants, their order and fromOrdinal's behaviour stay exactly as they are. The XML attribute works on ordinals, so layouts that set cardType by number are unaffected by the rename.

The rename covers the property type and its SKIPPED initial value, the fromOrdinal call in init, setupCard's parameter and its when branches, the enum declaration and fromOrdinal's return type. Outside this class, ScoringCardsView.setValues changes its map key type to ScoringCard.CardType. Other Kotlin or Java code that names CardType2 directly probably exists, such as code that builds the values map or a fragment that sets cardType. I still need to search the project for remaining references, because any I miss will fail to compile.

Tests should pin down that fromOrdinal(0), (1) and (2) return GOT_IT, NOT_QUITE and SKIPPED. They should also check that -1 and 3 return null. A card inflated with each attribute ordinal should show the expected label and colour.